Opening a realm through openRealm depends on a settings type that exposes its values only through Java-style getters (getSchema, getName, getSchemaVersion, getMigration, getEncryptionKey). That type is being replaced by a plain Kotlin settings class in package o with name, schemaVersion, schema, encryptionKey and migration properties, so the current calls no longer line up. The crash reporter's method also has an unclear name, IPackageStatsObserver, where report is expected. openRealm should compile against the new settings class and report open and delete failures as before.

Right now openRealm builds a RealmConfiguration from getter calls on the settings object. It uses a supplied migration or otherwise falls back to deleteRealmIfMigrationNeeded, and it sets an encryption key only when one is non-null. The retry helper passes open and delete exceptions to reporter.IPackageStatsObserver, which is an unclear name. The settings type now lives in package o as a Kotlin class with read-only properties, so I import o.RealmSettings and read the properties directly. The migration fallback and the null-key behaviour stay exactly as they are.

There is one snag. The new class declares schema as Set<KClass<*>>, but RealmConfiguration.Builder wants Set<KClass<out BaseRealmObject>>. I could tighten the declared type on the settings class instead. For now I cast at the call site with an unchecked-cast suppression, which means importing BaseRealmObject and KClass. The risk is that a non-realm class slipped into the schema set gets past the compiler and probably only fails when the builder or open runs. Narrowing the property type later would be the cleaner fix. I also rename the reporter calls to report, which assumes ButtCap gains that method. I still need to check that.

Callers that construct the old settings object need updating too. A test should check that a null encryptionKey leaves the config unencrypted. It should check that a null migration enables delete-on-migration. And it should check that a failing open calls report, attempts the delete, and still retries even when the delete itself fails.